The serializer for PubGolfEventDetailResponse does not build against the real kotlinx.serialization and Kotlin runtime APIs. Several types are imported from a placeholder package instead of their real homes: Lazy, LazyThreadSafetyMode, Serializable, CompositeEncoder, CompositeDecoder and the Int, String and Boolean serializers. The encoder also makes calls that do not match the CompositeEncoder contract: an opaque `t` for int fields and a one-argument `y` check for optional elements. The serializer needs to compile and write the same fields with the same optional-element behaviour, consistent with the sibling response classes being fixed at the same time.

Today the serialize method of PubGolfEventDetailResponse's serializer opens a structure and writes the fields in order: id, routeId, routeName, stops, hostUsername, the optional hostProfileImageUrl, visibility, joinCode, maxTeamSize, eventDate, startTime, isJoined and more. The int fields go through a method called `t` with arguments ordered (index, value, descriptor). The optional image URL is guarded by `y(serialDescriptor)`, which takes no element index. Neither name exists on kotlinx.serialization's CompositeEncoder. The imports for CompositeEncoder, CompositeDecoder, Lazy, LazyThreadSafetyMode, Serializable and the primitive serializers also point at a placeholder `unnamed` package, so none of it resolves against the real libraries.

The fix is to use the real API. Imports move to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlinx.serialization.Serializable, kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, and kotlinx.serialization.internal for IntSerializer, StringSerializer and BooleanSerializer. Each `t` call becomes encodeIntElement with the descriptor first, then the index, then the value. That is the same descriptor-first shape the string, boolean and serializable element calls here already use. The `y` guard becomes shouldEncodeElementDefault(serialDescriptor, 5). The real method takes the element index, and 5 is the index the guarded encodeNullableSerializableElement call writes.

I could keep local wrappers named `t` and `y` that forward to the library. That would hide a wrong argument order behind yet another name, and the sibling classes are converging on the library calls directly. PubGolfRouteDetailResponse, JourneyResponse and JourneyTeamResponse get the same import moves. JourneyResponse and JourneyTeamResponse also switch from a descriptor-only shouldEncodeDefaults to the per-element form. Other unnamed imports, such as LazyKt, PluginSerialDescriptor and GeneratedSerializer, are left alone for now. They probably need their own pass, and the file may still not compile until that happens.

The edge cases are the optional and nullable fields. hostProfileImageUrl must still be skipped when it is null and the format does not ask for defaults, so the decoder's missing-element path yields null. joinCode stays unconditionally written even when null, because that element is required. The indices passed to encodeIntElement must stay 0, 1 and 8, since swapping argument order could silently mismatch index and value because both are ints. The descriptor type does not prevent that.

A test should round-trip a PubGolfEventDetailResponse through JSON. One case has hostProfileImageUrl null, and that key should be absent when encodeDefaults is off and present as null when it is on. Another case has a non-null URL and a null joinCode, and id, routeId and maxTeamSize should come back in their correct fields.